The QR action ignores a STOP parameter, so a running QR scan cannot be stopped from an action. Also, after a real scan completes, the trigger action set given with START never runs, unlike on the emulator path. Both should work.

Today the action's parameter switch only handles START, which either starts the QR service or logs that it is already working. A STOP parameter falls through and does nothing. I add a STOP case that calls stopService(). I still need to check that stopService() finds and stops the running QrService the same way START finds it.

In the scan callback, the result is handled but the service's selected entry is never used. That entry pairs a view id with the trigger ActionSet. The comment says the emulator path already fires it. So after the result is handled, I look up the QrService with findQrService(). If it has a selected entry whose key matches the current LayoutActivity's view id, I apply that ActionSet to currentView through the evaluator. This mirrors how TimerService fires its entry only on the screen it was given for.

There are edge cases to watch. The service may be gone, or it may have no selected entry. The cast assumes the current activity is a LayoutActivity. The unboxed key assumes it is never null. A test should check three things: the trigger fires only on the matching screen, it does not fire without an entry, and STOP ends the service.